The VOD rails are only tested with a three-item first page, which the screen shows whole, and with a programmatic scroll that a remote never makes. That does not check the real case: a rail whose page is wider than the TV screen, paged on by pressing Right from the last card. The test should run on a TV-sized screen and page the rail the way a viewer does.

Today VodActivityTest opens the "home" mode, waits for the two genre rails and checks that the Action rail starts with 3 cards. It then calls scrollBy(2000, 0) on that rail and waits for 5. With so few cards, the rail may fit the screen entirely. A pixel scroll also bypasses focus, so the test would pass even if the end of a rail were never reached by D-pad. The feed's pages are probably growing to ten items in the shared fixtures, because the music, leanback and category tests move to counts of 10, 11 and 13 at the same time. This test has to follow those new counts in any case.

I pin the class to a 1280x720 landscape mdpi configuration, the same one MusicActivityTest gets, so that ten cards overflow the screen. I assert the first page holds 10 cards. Then I focus the first card and press Right through pressRight until the count changes, capping the loop at nine presses so a broken load cannot spin forever. Finally I wait until the rail holds 11 cards, one more video on the next page. I keep the scrollBy path out, since a test that passes without focus movement would hide exactly the regression that matters on a remote.